In the shop list adapters, the overridden RecyclerView callbacks use meaningless parameter names (paramViewGroup, paramInt, paramViewHolder). onCreateViewHolder also keeps a needless temporary. This makes the binding code hard to read. The code should be clearer, with no change in behaviour.

Right now onCreateViewHolder in GDShopsAdapter takes paramViewGroup and paramInt. It builds a GDShopItemView from mContext, wraps it in a GDProductsShopViewHolder and stores it in a local mHolder before returning it. onBindViewHolder takes paramViewHolder and paramInt. It returns early when the holder or mData is null, looks up a BrandStore by index, and calls loadItemData if that entry is not null. The names hide what each argument means, and mHolder looks like a field but is only a local.

I'm renaming the parameters to the standard RecyclerView names parent, viewType, holder and position, and returning the new holder directly. The null checks, the cast and the loadItemData call stay as they are, so behaviour is unchanged, including the early return while mData is still null. GDShopsNewAdapter has the same code with GDShopItemNewView and GDLocation, so I'm tidying it the same way to keep the two consistent. Existing list-binding tests should still pass unchanged.